In the traffic statistics dashboard view, the red overlay ring does not match the size of the scaled background images, and the used-traffic figure ("…MB") always draws in dark grey, ignoring the colour chosen for the usage level. The ring should line up with the view's scaled images, and the number should show in its status colour.

In onDraw-style drawing, I scale mGradientBigUp to ViewWidth×ViewWidth into bitbg, but then build the tinted overlay bg by passing the unscaled mGradientBigUp to createRGBImage. The tinted bitmap therefore keeps the resource's own dimensions, not the view's, so it can sit out of alignment with creatBitmap and the circle path. Passing bitbg instead makes the overlay share the size of the other scaled layer. I could scale the tinted result afterwards, but tinting the already-scaled bitmap is simpler and reuses work already done. I should check that createRGBImage keeps the input's size.

Further down, an if/else sets the paint colour, ending in Color.RED, before measuring usedTrafficStr. A later setColor to "#4c4c4c" then overrides that choice, so the threshold colour never shows. Dropping that override lets the chosen colour reach drawText. I should check that the following "package traffic" text sets its own colour rather than inheriting this one. A visual check should confirm the ring aligns and that the text turns red in the else branch.